The TikTok share response activity talks to the TikTok open SDK through opaque single-letter names like b_2.a, a_2 and c.b.b_2. Nobody can tell which call creates the API, which handles the reply intent, or what the callback parameter types are. The share plugin and the initializer are being moved onto the SDK's readable public API, and this activity has to match them so that share replies are still delivered.

Today the activity gets its API object from b_2.a(this), stores it as com.bytedance.sdk.open.tiktok.a.a_2, and calls tikTokOpenApi.a(getIntent(), this) to dispatch the reply. It implements a handler interface named a_2, and onReq and onResp take parameters typed c.b.a_2 and c.b.b_2. The plugin and TiktokInitializer now use TikTokOpenApiFactory, TikTokOpenApi and BaseResp. The activity has to use the same names, because the plugin's onResp path reads the response object that this activity hands over. If the types differ, the two sides stop agreeing.

I map each opaque name onto its public counterpart. The factory call becomes TikTokOpenApiFactory.create, intent dispatch becomes handleIntent, the handler interface becomes IApiEventHandler, and the callback parameters become BaseReq and BaseResp. I keep the onResp body as it is: it looks up the plugin through getPlugin and publishes the result. onReq stays empty. I considered wrapping the old names in adapter shims instead, but the other files already moved off them, so that would only keep the confusion alive. I should check that nothing else in the project still imports the old tiktok short names. A test should start this activity with a reply intent and assert that the share plugin receives the result and that the activity finishes.